In the second-level adapter of the multi-level expandable list, two things go wrong. First, ticking a group or word checkbox sometimes saves the wrong state. The value gets read a second after the tap, so if the user taps again, or the row is reused for another item in that time, the stored value doesn't match what the user chose. Second, the progress donuts pile up when rows are recycled, so one row can show several overlapping donuts. The saved check state should always match the tap, and each row should show exactly one donut for its current item.

Both the group row and the child row set a click listener on holder.checkbox. That listener posts a Runnable on a new Handler with a 1000 ms delay. Inside the Runnable it calls holder.checkbox.isChecked() and passes the result to BackgroundThread_updateGroupCheckState or BackgroundThread_updateCheckState. The comment even says the box is read "when the runnable fires, not at the moment of the click". In the same methods, every bind builds a new DonutProgress with createDonutProcess and adds it to holder.rl_donutContainer. Nothing is ever taken out of that container.

The holder belongs to a recycled view, so it is not tied to the item that was tapped. In the second between the tap and the read, the user can tap again, or the list can rebind that row to a different item. Either way the Runnable reads whatever the checkbox shows at that point. Meanwhile parentobj, wordId and packcode stay captured from the original bind, so the wrong state gets saved for the right item. The donut problem is simpler: a recycled container keeps the donuts from earlier binds and keeps getting new ones.

For the checkbox, I'll read isChecked() right inside onClick, store it in a final local, and have the Runnable use that. The delay and the background save stay as they are. I'm changing when the read happens, not the debounce behaviour. I thought about dropping the delay, but the delay may be there on purpose, since the task refreshes the list when it finishes. Removing it would change timing elsewhere. Rapid double taps will still queue two saves, but each one now carries the value from its own tap, so the last save wins with the right value.

For the donuts, I could call removeAllViews on rl_donutContainer. That container might also hold other children, such as a label or a layout that the row inflates, so I'll go through the children in reverse and remove only the DonutProgress instances. Going in reverse keeps the indices valid while views are removed. I'll put this in a small private helper next to createDonutProcess and call it just before addView in both the group and child paths. Reusing the existing donut and only updating its progress would also work, but createDonutProcess sets colours and layout each time. Swapping in a fresh donut is the smaller change.

For tests, I'd check that a tap followed by unticking within the delay saves the value from the first tap. I'd also check that a rebind during the delay doesn't change what gets saved for the original item. For the donuts, binding the same recycled view several times should leave exactly one DonutProgress in rl_donutContainer, and any children that aren't donuts should still be there.